The parameter names in SocketAdapter and SocketAdapterFactory are meaningless placeholders like sSLSocket, str and list. Anyone implementing or reading these interfaces has to guess what the hostname and protocol arguments to configureTls mean. The parameters should have descriptive names so the contract reads clearly.

Today SocketAdapter declares matches, getSelectedProtocol and configureTls with parameters named sSLSocket, str and list. The socket name is only awkward. The other two are unclear, because from the signature alone nothing says that the String passed to configureTls is the hostname or that the List carries the protocols to negotiate. SocketAdapterFactory has the same sSLSocket naming on matches and create. I am renaming the socket parameter to sslSocket everywhere, and renaming the other two configureTls parameters to hostname and protocols.

I am keeping the raw List type and the throws clauses exactly as they are. Generifying the list or changing the exceptions would break implementations and callers, and this change is meant to touch only the names, which are not part of the Java binary contract. Implementing classes compile unchanged, though their own parameter names probably deserve the same cleanup later. No behaviour changes, so existing tests should pass as they are and no new test is needed.